The Robolectric business-flow tests for vehicle and driver licence business cannot run yet. They depend on an app application class that is not in the build, and they reach the last shown popup through an old static accessor. They should run now against a plain Android application and find popups the current way.

Right now VehicleBusinessTest and DriverLicenceBusinessTest run under RobolectricTestRunner with no application override. That means Robolectric tries to use the app's own application class. The comment I am adding says TrafficPoliceApplication is not in the build yet, so these tests probably fail at setup. The popup lookups in choose and in BusinessFlow.popupWith also go through ShadowApplication.getInstance(). That is the older static route. The current form is shadowOf on RuntimeEnvironment.getApplication(), which also works with an overridden application.

I will put @Config(application = android.app.Application.class) on both test classes and mark it as temporary. I am not writing a stub TrafficPoliceApplication, because that would clash once the real class lands. I will switch every getLatestPopupWindow call, including the one inside the waitFor loop, so the test side has one consistent route. The tests should still show that choosing a popup option clicks the button with that text.